The list adapters assign data-binding variables with Kotlin property syntax, such as `itemBinding.title = …`. This probably no longer resolves against the binding classes they use. The bindings must be set through their setters so the adapters build again, and every row must render exactly as before.

In the live camera spot adapter, `bind` assigns `subtitle`, `title` and `highlighted` on the row binding. `title` takes the last video's thumbnail, else the last image's, and stays null when neither list is present. `highlighted` is true exactly when a videos list is present. Property syntax only resolves when Kotlin can pair a getter with a setter. My guess is that the binding variables no longer give Kotlin a usable getter/setter pair, so I call `setSubtitle`, `setTitle` and `setHighlighted` directly. I could change how the bindings are generated instead, but calling the setters that already exist is smaller and keeps the layouts untouched.

The same pattern has to change in the other adapters: traffic road, live camera area, dress edit list, my folder and my page. In my folder's `apply` block, the group-drive `if` expression and the click listener simply become setter arguments. In my page, the `when` branches keep their rule: a String is shown as given, an Int is read as a string resource, and any other type still leaves the title unchanged. Tests should pin down that rows render as before: the thumbnail fallback and null case, the highlight flag, and the checked toggle in the edit list.